In the teacher's homework grading dialog, the 确定 button should clearly be off until the teacher picks a star rating. It should be disabled and grey, not the orange used when it is active, so a teacher can see that a rating is still needed.

The grading flow in the teacher homework test taps the row's correct control and gets the dialog that holds the ratingbar. It then sets four stars, types "很好" into the input and taps makesure. Nothing checks how 确定 looks before a rating is chosen. The dialog probably only tracks enabled state and leaves the text colour alone, so a disabled word can still look live. The grey may need a colour state list with a disabled entry, or an explicit colour change wherever enabled is toggled. That part still needs a look.

In the test, right after the dialog appears, I check that makesure is not enabled. I also check that its current text colour is not the orange 0xFFFF6F26. I avoid asserting one exact grey so the test does not depend on a particular resource value. This needs the assertNotEquals import. The existing steps that follow still set a rating and tap makesure, so they should keep covering the enabled path.